In the match detail screen, a signed-in user who taps the score header's live button gets no stream in the detail's player. A match opened from its anchor in the chat picker also plays nothing. Both should start playing the match's stream at once.

In OtherMatchViewModel, playUrl and recordText are their own MutableLiveData fields. The score header writes the stream URL into playUrl and the stream name into recordText. The detail, though, plays whatever statusLive holds and titles the player from titleLive, both inherited from the ShareViewModel base. The header's writes never reach the player, so the live button does nothing visible. The same mismatch probably explains why a match opened from the anchor picker does not start its stream.

I'm making playUrl and recordText aliases of statusLive and titleLive, so there is one stream and one name. The alternative is copying values across with observers, but that adds state that can drift, and it adds ordering edge cases. Callers keep using the old property names. I still need to check that nothing else writes unrelated values into statusLive or titleLive, because those writes would now reach the player too. A test should log in, press btn_live, and confirm that statusLive ends with the match's m3u8 and that frag_live holds OtherMatchLivePlayFragment. It should then confirm the same for the activity opened from the first anchor row.